The voice engine settings card, which holds the speed, quality and sibilance controls plus the normalization row for languages other than English and Korean, is typed against single-letter function interfaces such as wf1, tf1 and y90. Its entry point is named D, and it returns an unexplained f25.a. Anyone reading or wiring this card cannot tell what a callback takes or returns. It also cannot be passed to, or called from, code that expects ordinary Kotlin function values. The card should expose its callbacks and its composable body through the standard Kotlin function types and Unit, and behave exactly as before.

Right now the card class implements wf1 and keeps its four callbacks as tf1 fields: onSpeedChange, onQualityChange, onSibilanceChange and onAdvancedToggle. Its composable body sits in a method named D that takes a composer and a changed mask and always returns f25.a. Inside that body, the node setters it fetches from qr4 (r, q, s, p) are held as y90 locals before being handed to pv1.G. The remembered quality and sibilance callbacks are cast to tf1 before they reach the slider and SettingsControls.PickerDialog. None of those names says anything about arity. A reader has to open each interface to learn that tf1 takes one argument and wf1 takes two.

The shapes line up with Kotlin's own function types. tf1 is used as a one-argument callback, and wf1's D takes two objects and returns a value. y90 setters are applied with a composer and a value. f25.a plays the role of the unit result. So I want the class to implement Function2, with the body in invoke(Object, Object) and a return of Unit.INSTANCE. The callbacks become Function1 and the setter locals become Function2. Sibling files are moving the same way, for example GeneralUtils taking Function0 and Function1, and the outline and voice settings content classes holding Function1 callbacks. Doing this card the same way keeps the voice settings screen consistent.

An option that looks simpler is to keep the existing interfaces and only add comments, or to rename D without changing the implemented type. That leaves the card unusable wherever a real Function2 is expected. It also keeps the casts to tf1 that the remembered-value code relies on. Swapping the types outright is cleaner, but it only works if the types this class talks to have moved as well.

That dependency is the main risk. qr4.r, q, s and p must be typed, or at least assignable, as Function2, and pv1.G must accept one. That still needs a look. CallbackWrapperLambda and PairCaptureLambda must implement Function1, or the casts on the values returned from composer.K() will fail at runtime instead of at compile time. SettingsControls.PickerDialog's callback parameter and the slider helper have to accept Function1 too. Every place that builds this card or calls D on it needs updating to the new constructor types and to invoke. I need to search for those callers. The kotlin.Unit, Function1 and Function2 imports are all required.

The behaviour itself must not move. The composer.N skip check, the ranges of 0.8 to 2.5 for speed and 1 to 10 for quality, the "N steps" label, and the fallback to the first sibilance option for an out-of-range index all stay as they are. The en and ko check and the composer.Q() path when skipping are also untouched. Because of the non-short-circuit | on the two composer.f calls, both checks still run on every pass. Only the declared types, the method name and the returned value change, so the remembered lambdas are still created only when their inputs change.

For tests, I would compose the card and assert that invoke returns Unit.INSTANCE both when it composes and when it skips. Moving the quality control should call onQualityChange, and picking a sibilance entry should call onSibilanceChange with the expected value. The normalization row should appear for a language such as "de" and be absent for "en" and "ko". A compile-level check that the card can be assigned to a Function2 variable pins down the new contract.